BaseArray.decode picks its decoder from the first byte of the whole buffer, even when it is called with a nonzero offset. Callers that pass a slice of a larger buffer can get the wrong array type or a garbled result. Dispatch should use the byte at the given offset.

Right now decode switches on compressedInfo[0] masked to its low 6 bits. It then hands the same buffer, offset and length to the chosen concrete decoder, such as BooleanArray.decode. So the type tag is read from index 0, but the data is read from offset. When offset is nonzero, these two positions disagree. Whatever byte happens to sit at index 0 picks the decoder, and any unknown value quietly falls through to the generic Array decoder. The comment even calls this out as current behaviour, so the comment has to change along with the switch.

The fix is to switch on compressedInfo[offset]. Callers that pass offset zero see no change. An empty buffer, or an offset at or past the end of the buffer, still throws ArrayIndexOutOfBoundsException. I keep the mask and the case table as they are.

A test should encode an array, copy it into a larger buffer at a nonzero offset with a different byte at index 0, and check that decode returns the right type and values.